The prerecord sponsor chorus screen does not build. Its helper classes and observer extensions (the all-finish handler, the sing-part UI updater, the permission-result collector and the video-flag observers) call fragment methods and view-model accessors that either do not exist under those names or are private to the fragment. The helpers should drive the fragment's real behaviour: updating the lyric UI and the sing-part switch, reporting the download state, reporting page entry and starting recording. The screen must compile and behave as before.

Inside PrerecordSponsorChorusFragment, the behaviour the helpers need already exists as private functions: notifyDownloadSongState, updateSingPartSwitch, reportPreRecordShow, updateLyricUI and startRecording. Each starts with a SwordSwitches/SwordProxy guard and returns early when the proxy call is supported. The helpers instead call names such as onLyricUiChanged, onSingPartSwitchChanged, onDownloadStateChanged, onReportPreRecord and launchRecording, and reach the view models through viewModelOf(this) and getPrerecordViewModel(). Those calls do not resolve. Even with the right names, private visibility would still block AllFinishHandler, SingPartUiUpdater, BooleanFlowCollector and the top-level observeUI6/observeUI7 extensions.

I could add public wrapper methods or copy the logic into the helpers. Either would duplicate the proxy guard or split it from the behaviour it protects. The smaller fix is to make those five functions internal, which keeps them within the module, and point every helper at the real names. I am choosing internal over public on purpose, so nothing outside the module can reach them. At the same time the helpers switch their view bindings to cbSingPart, cbSingPartIv, cbSingPartTv and redDot, use setPageVisible, and read from viewModel.getCutStateFlow(), prerecordViewModel.uiState and prerecordViewModel.getDownloadState(). I still need to confirm that setPageVisible, binding, viewModel and prerecordViewModel can be reached from these helpers, and that the binding IDs match the layout.

Some behaviour has to stay the same. AllFinishHandler restores the lyric UI, using prerecordViewModel.isSingPart, only when isAllFinish is true, but sets page visibility and reports page entry for both values. observeUI6 refreshes the download state along with the switch, and observeUI7 does not. BooleanFlowCollector starts recording only when permission is granted. Tests should check each of these branches, and that SingPartUiUpdater always finishes by calling updateLyricUI with the same singPart value.